When a label is sent to one of these printers, the app reports success as soon as the bytes leave the phone. It does this even when the printer is out of paper or never prints anything. Users see "printed", but no label comes out, and the print count goes wrong. The success or failure a print job reports should follow what the printer itself answers after the job. An out-of-paper reply, an unexpected reply, or no reply at all should count as a failed print.

Right now sendLabel in BralaLix builds the label command and checks that slot 0 of DeviceConnFactoryManager is non-null. It then writes the bytes with sendDataImmediately, posts PacketBytes on EventBus when isSeriverOne is set, and calls taskCallback.OnSucceed straight away. Nothing ever reads from the printer, so OnFailed can never come out of this path. P50Connect has the same flaw: onPrintSent always calls onPrintSuccess. The cause is the same in both places. The write finishing is taken to mean the print succeeded.

My fix is to read a short answer from the port after the write and let a shared helper decide. For BralaLix I read four bytes with readDataImmediately into a buffer on the same manager. Then I call PrintCheckUtils.isPrintSuccess, and only a zero result leads to OnSucceed; anything else leads to OnFailed. Putting the byte check in one utility keeps both printer classes agreeing on what counts as success. In P50Connect that is the 10 05 06 01 answer. I keep the EventBus post before the read so PacketBytes still goes out right after the write. The branch where slot 0 is null stays as it is: it only logs and runs neither callback. Success still arrives on the subscribing thread, so the doPrintObservable comment needs updating to say success now depends on the printer's answer.

Edge cases matter here. A short read or no reply leaves a buffer that is not a success pattern, and that has to come out as failure. In P50Connect, readData may return null, so I guard for that before calling the helper. I still need to check whether readDataImmediately blocks or has a timeout. A test should pin down three things. A success answer calls only OnSucceed. An out-of-paper answer or an all-zero buffer calls only OnFailed. A null slot 0 calls neither callback.